The field names in the receive-message screen don't match what they do. The field called `playButton` is wired to a listener named for reporting. The one called `closeButton` triggers the listener named for playing. The thread called `playbackThread` probably drives the animation, not playback. Anyone reading or changing this screen gets misled and could easily wire something to the wrong action.

I want each button, listener and thread named for what it really does, consistent with the same cleanup in the send-message screen. What users see and what every button does must not change.

Right now the activity looks up four buttons by view id and attaches listeners that are all `ReceiveMessageClickListener` instances with codes 0 to 3. The names don't line up with the wiring. The view `play_receiver_message` is stored in `playButton` but gets `reportListener` (code 2). `reply_receiver_message` goes into `replyButton` with code 1. `cancel_receiver_message` goes into `closeButton` but receives `playListener` (code 0). `close_receiver_message` goes into `reportButton` with `closeListener` (code 3). The mode branches then set drawables and the "Report"/"گزارش" text through these misnamed fields. The thread field `playbackThread` holds an `AudioRecordThread` in mode 2, started in setup and interrupted on teardown.

The cause is naming, not logic. The codes each view ends up with are apparently right, but the identifiers were attached to the wrong roles. I'm reading the codes as 0 reply, 1 close, 2 play, 3 report, which probably matches how the listener switches on them. I still need to check that in `ReceiveMessageClickListener` before settling the names.

I'll do a pure rename that keeps every view bound to exactly the same listener code. Listeners become `replyListener`=0, `closeListener`=1, `playListener`=2, `reportListener`=3. The button fields become `playButton` on the play view, `closeButton` on `reply_receiver_message`, `replyButton` on `cancel_receiver_message`, and `reportButton` on `close_receiver_message`. Each button is then paired with its same-named listener. In both mode branches, the `close_gray_button` drawable and the `reply_gray_button`/`analysis_24` drawable must stay on the same physical views, so those calls switch field names too. The thread becomes `animationThread`. Its null check, construction with mode 2, `start()` and `interrupt()` stay as they are.

Another option would be to keep the field names and reshuffle which listener each view gets. That would change behaviour, which is exactly what I must avoid. Renaming the layout ids is also tempting, because `cancel_receiver_message` holding the reply button is confusing. But that touches the layout XML and any other code that uses those ids. Here I'm sticking to fields, and the ids can be looked at on their own.

All these fields are public, so other code may reference them. `ReceiveMessageClickListener` and `AudioRecordThread` (mode 2) probably read `playButton`, `isPlaying` or the thread field. Every use of the old names needs a look and an update, or the build breaks. A subtler risk is that a caller still compiles but now points at a different button. The same cleanup is happening in the send-message screen and its helpers: `voiceBytes` becomes `readBuffer`, `maxDuration` becomes `secondsLeft`, and `recordTimerListener` becomes `recordTimer`. I'll keep the vocabulary consistent across both screens.

A test should pin that each view id still dispatches the same listener code as before. Play should give 2, `reply_receiver_message` 1, `cancel_receiver_message` 0, and `close_receiver_message` 3. In modes 1 and 2, each view should keep the same background resource and the report button the same text. The animation thread should still start only once, when it is null, and still be interrupted on teardown.